Tests and other classes cannot read the toolbar's `alwaysCollapsed` flag or its computed `titleOffsetY`, so collapse and title-offset behaviour cannot be checked from outside. Both values should become readable to other code. Nothing about how they are computed or used should change.

Today `PublicationsToolbar` keeps `alwaysCollapsed`, which is read from the `publications_toolbar_always_collapsed` boolean resource, and `titleOffsetY` as private vals. Its sibling `titleOffsetX` is already a public var. Something outside the class now needs both values, most likely tests that check layout under different resource configurations. The related `SearchViewModel` is being opened up for the same kind of access, with fields like `cardsPerRow`, `lastSearchText` and `seenPublications` made visible. So I read this as a visibility change made for testability or collaboration, not a change in behaviour.

I drop the `private` modifier and keep both as `val`, so callers can read them but cannot reassign them. Their initialisation stays as it is, and `titleOffsetY` keeps its current assignment. Because the class is `open`, I should check whether any subclass declares members with these names, since the members are now public and could clash. Whatever code or test reads the values still needs a look. A test should pin down that `alwaysCollapsed` matches the resource value.